The plugin code in this module is cluttered with explicit casts that the compiler doesn't need. Examples are casting the result of getService(IPageCache.class) to IPageCache, and casting page-cache reads to String. The casts add noise and produce static-analysis warnings, and they hide the real types. The wanted outcome is the same behaviour with the redundant casts gone, across the affected form plugins.

In this plugin, four places cast values that already have the right static type. The page cache is fetched from the parent view with getService(IPageCache.class) and then cast to IPageCache. The cached "bizPartner" string is cast to String. So are the values read under PGCACHE_BIZ_PARTNER_ISADMIN in setNotAdmin and KEY_OPERATE_OPTION_OR_CACHE before setting the operate option. The other plugins already assign getPageCache().get(...) to a String with no cast, so that get evidently returns String. getService must be generic in its class argument, because the other plugins drop the same cast as well. The casts are therefore pure redundancy. I remove them rather than suppress the warnings, because suppression would keep the noise and add annotations on top.

A removed cast could never fail at runtime here, since each cast already matched the static type, so null handling and the StringUtils.isEmpty/isBlank checks behave exactly as before. The parentView null guard stays where it is. The same cleanup belongs in the sibling plugins, such as the getService cast in the strategy and assistant-data plugins and the DynamicObject casts on collection gets, so the codebase is consistent. No new test is needed beyond the build compiling cleanly. Existing behaviour tests for the admin-demotion and bizPartner paths should still pass unchanged.